The Tencent interstitial (screen) ad listener still reports through its own older plumbing: a separate debug tracer, a separate events hub and a separate screen-lock holder. The Kuaishou, Huawei and CSJ screen ad listeners now report loads, shows, clicks and failures, and release the screen lock, through one shared path. The Tencent listener should do the same, so that all providers' screen ads land in the same statistics, debug log and lock state. Behaviour must not change: the same events fire at the same moments, with the same arguments and the same lock transitions.

Right now the Tencent listener does its bookkeeping through three helpers: AdDebug for the debug trace, AdEventsHub for load, exposure, click and show-fail reports, and ScreenLock for the SCREEN_REQUESTED flag and the close hook. It also imports StringUtil from the text package. The screen listeners for the other providers route the same duties through LogWriter, AdManager.Holder.INSTANCE and AdControl. If the Tencent path stays on the old helpers, its counts and lock state live somewhere the rest of the screen flow probably no longer reads. A Tencent ad could then close without AdControl seeing SCREEN_REQUESTED go back to true, and no further screen request could start.

I'm keeping the change a one-to-one swap of call targets. onADReceive becomes the LogWriter.ENABLE-guarded writeLog plus reportLoaded(adInfo, 1). onADExposure becomes reportShow, onADClicked becomes reportClick with lastExposureTime and the extra info from ads[0], and onRenderFail becomes reportShowFail(adInfo, 0, "no message"). The SCREEN_REQUESTED writes move to AdControl with the same values: false on exposure, and true on close and on render failure. I could restructure the listener to look like the Kuaishou or CSJ ones, but that would touch the pattern-type-2 media listener branch and the slot-0 handling. Those need no change, so a straight retarget keeps the risk low.

A few orderings have to stay the same. In onADClosed the flag is still set to true before ads[0] is closed and destroyed, so a new request can start right after the close, as the comment says. The close hook becomes AdControl.onScreenClosed2. The name is unclear, but the other new listeners call the same method on close, so I'll use it to match. One difference from them: their close paths also call reportClose. The Tencent close path here does not, and adding that would be a behaviour change, so I'm leaving it out. Whether it is wanted still needs a look.

I still need to check that nothing else in this file touches the old AdDebug, AdEventsHub or ScreenLock names, since the hunks cover only parts of it. I also need to check that util.StringUtil offers whatever method the listener uses from the old text version. A test should drive each callback with a fake ad and assert three things: the matching AdManager report is called with the right arguments, including the count of 1 and the fixed code 0 with "no message" on render failure; SCREEN_REQUESTED ends false after exposure and true after close or render failure; and onScreenClosed2 runs on close.